The AI dial history screen stores its empty-text visibility as the bare numbers 0 and 4. Readers cannot tell that these mean "shown" and "hidden". The values should say what they mean, with no change in how the screen behaves.

The state class's status starts at 0. The observer sets it to 4 once messageEntities has more than INITIAL_VALUE entries. It then clears adapter.items and refills it. The numbers match Android's View.VISIBLE and View.INVISIBLE, and status is probably bound to the empty text's visibility. That meaning is not written even in the comment, so anyone reading the code has to know the raw constant values. I'll use View.VISIBLE for the initial value and View.INVISIBLE in the observer. The numbers stay the same, so behaviour does not change.

I'm not switching to View.GONE, even though it might look more natural. It is a different value and would change the layout. I'll check that android.view.View is imported in this file. I'm leaving the empty-result branch as it is. A test should check that status starts at View.VISIBLE and becomes View.INVISIBLE after a non-empty emission.